In SchedulesTransitViewModel, the choice between loading departures for the selected time option and falling back to the immediate next departures is written out twice. Once it is in the network-status handler and once in the retry handler, in two slightly different styles. This duplicated branching should live in one place so both paths always behave the same and cannot drift apart when one of them is edited.

Today onNetworkConnectionStatusChanged and the retry path each hold their own copy of the same decision. If schedulesTimeOptions is non-null, they call loadTransitDataForTimeOptions with it and the transitId. Otherwise they call loadTransitNextStops(transitId). The network handler writes this as `?.let { ... } ?: let { ... }` and passes the outer variable rather than `it`. The retry handler uses `it` with a plain elvis. The two are equivalent, but they are inconsistent, and a future fix to one could easily miss the other. The sibling view models for transit details and stop points have the same duplication and are getting the same treatment, so I'm keeping the pattern uniform.

I'll pull the branch into a private helper taking the nullable options and the transitId. I'll move the "falls back to immediate next departures" comment onto it and use the `?.let ... ?: loadTransitNextStops` form. Each caller keeps its own surrounding work: the loader items in the network handler, and loadTransitData plus its comment in the retry handler. Only the branch is replaced. Behaviour should be unchanged. A test should check that with options set each path calls the time-options load, and with null options each path loads the next stops.